Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a private field by reflection. Another walks the view tree to find a view by type and text. These copies drift apart and are repeated in every class. The tests should share one implementation of these helpers, so that each test reads the same way and a fix lands in one place.

StartTest has its own private static field(owner, name). It looks up a declared field on the owner's class, makes it accessible and returns its value. The test uses it to read the millennialMedia and mopub checkboxes and their test buttons from the start screen. MediationNetworksTest, BoomAdsTest and probably NativeAdTest keep similar private copies of field and of a view finder. BoomAdsTest's finder is typed loosely, taking a Class<?> and returning a plain View, so callers have to cast. AdServerRule is already the shared rule every one of these tests uses, so I am moving both helpers there as public statics rather than creating a separate utility class. I am also making the finder generic, so it returns the requested type.

For StartTest the work is small. I route both assertions through the shared field and drop the local method along with the now-unused java.lang.reflect.Field import. The shared field has to keep its behaviour: it still uses getDeclaredField on the runtime class, so a field declared on a superclass is still not found. The other test classes need their local copies removed and their calls redirected. The existing assertions stay as they are and should still pass.